The "my publish" list adapter extends a base adapter and view holder whose names, i and m under c.d.a.a.a, say nothing about what they are. Several other list adapters have the same problem. These adapters should use the readable BaseQuickAdapter API, so the code is clear to anyone maintaining it.

Right now ShareMyPublishAdapter extends i<PublishItemEntity.DataBean.InfoBean, m> and overrides convert(m helper, …). The superclass constructor receives R.layout.share_my_publish_item, and convert fills tv_title, tv_desc and tv_money with helper.setText. The class and holder names give no hint of their role, which makes the adapter hard to read and ties it to those unclear types. I'm moving it to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The same change is going into the other share and happyTT adapters, and into the ranking adapters that currently use SingleBaseAdapter and ItemHelper, so all of them share one vocabulary. That is better than adding a local alias or wrapper.

The constructor call and the body of convert can stay as they are, provided BaseViewHolder offers the same setText and getView methods that m does now. I still need to confirm that, and also that the library dependency is declared in the build. Callers that refer to this adapter or its holder type by the old names need a look as well. As a check, the project should compile, and a row should still show the title, the description and the "定价： …元" price text.